The ticket adapter's binding code holds the formatted "number + 张" text in a local named `ticketListNumber2`. That reads like a second copy of the int `ticketListNumber` and not like the display string. Give it a clear name, in line with the naming cleanup across the other binding classes, with no change in behaviour.

In `executeBindings`, `ticketListNumber` is the int read from `TicketList.number`. `ticketListNumber2` holds that int concatenated with "张", and it is passed to `TextViewBindingAdapter.setText` on `ticketTotals`. The price path already uses `ticketListPriceString` for the same pattern, so the numeric suffix is the inconsistent name. It also invites confusion with the int. I'm renaming it to `ticketListNumberString`. That mirrors the price variable and matches the cleanup in the other binding classes, such as `ItemGymDiscountBinding` getting `discountMessageText` and `discountTitleText`.

This is a pure rename of a local. Its three uses are the declaration initialised to null, the assignment inside the update branch, and the `setText` call guarded by `dirtyFlags & 0x3L`. All three must change together or the code won't compile. When the update branch doesn't run, the value stays null and the text view gets null, same as now. No other file references a method-local, so nothing else depends on it. A test should still pin that a number of 3 renders as "3张" and a price of 25.50 as "25.50元".